The section members injectors type their Apollo client dependency as a ShareClient. Most import it from an apollo package, and at least one imports a ShareClient from a share package. Yet the field is called siriusApolloClient and is meant to receive the Sirius Apollo client. I want every section injector, starting with EditionsSection's, to declare and pass the Sirius Apollo client type. Then the injected field matches the binding it is supposed to receive, and the code reads honestly.

EditionsSection_MembersInjector has three providers: siriusApolloClientProvider, analyticsReporterProvider and raltetraManagerProvider. The first is declared as Provider<ShareClient>, with ShareClient imported from apollo. The same ShareClient type appears in the constructor, in the static create factory and in injectSiriusApolloClient, which assigns instance.siriusApolloClient directly. So the field name says Sirius Apollo client while the type says share client. In another injector the import even comes from a different package, share.ShareClient. That means the declared type is not consistent across sections. It probably does not line up with whatever the graph actually binds for this dependency.

I replace the apollo.ShareClient import with com.selvivo.kindle.apollo.SiriusApolloClient and change the type in all four places. Field names, parameter order and the other providers stay as they are, so callers of create keep working as long as they pass a provider of the new type. I could have wrapped or aliased ShareClient instead. That would leave the mismatch in place, and the assignment to the field only compiles if the field's declared type agrees. The siriusApolloClient field in EditionsSection therefore still needs a look, to confirm it is declared as SiriusApolloClient. The same applies to the sibling sections: UrcFriendChallenge, BookDetails, CtaBanner, BookSelfReviewMyHistory and ProfileFeed, plus any component that builds these injectors. A test should inject an EditionsSection through the graph and check that siriusApolloClient is the bound SiriusApolloClient instance.